Several composables, including the alarm editor, the alarm row, the clickable balance exercise item and both playback control variants, now take their modifier parameter as the shared bridge modifier type rather than the older modifier type. The shared dispatch lambda that invokes them still casts the modifier slot to the old type, so those call sites no longer match the new signatures and the project does not build. These entry points need to be invoked with the modifier type they now expect. Every other variant handled by the lambda must behave exactly as before.

SetupComposeLambda is a single lambda class that switches on a variant number and forwards four stored slots (first, second, third, fourth), the composer and the changed flags to a particular composable. Each branch casts the slots to whatever that composable declares. Variants 6, 7, 15 and 28, plus the default branch, cast their modifier slot to K0.l. The targets are AlarmEditorKt.AlarmEditor, AlarmRowUi.AlarmRow, ComposeUtils.ClickableItem, PlaybackControls.playbackControls and PlaybackControls.playbackControlsFromSummary. Those functions now take cuibridge.AnyModifier, so the K0.l casts no longer type-check against them.

The fix is to make each of those five calls cast its modifier slot to cuibridge.AnyModifier and leave every other argument alone. I considered going the other way and keeping K0.l at the call sites by adding K0.l overloads on the callees. That would mean two parallel entry points for the same UI, and the other callers being moved to the new type at the same time would have no reason to use it. Other places are getting the same cast: the AlarmEditor call in the alarm list content, AlarmTypeChip, AlarmItemContent, CheckboxRow, InfoItem, showInputForm and the MeasureListLambda constructor. So the right move is to follow the new signatures. Because the slots are stored as plain objects, a cast is all that changes. No new field and no conversion step is involved.

I have to place the cast on the correct slot in each branch. Variant 15 is the irregular one. ClickableItem gets this.second as its modifier and this.first as the trailing String, and it already casts the composer to app.runtime.RuntimeComposer. I keep that ordering and that composer cast and change only the cast on this.second. The default branch has a comment saying every variant outside 0 to 28 reaches it and is cast for the pace summary call. I am not changing that routing; only its modifier cast follows playbackControlsFromSummary's new signature.

The other branches that still cast to K0.l stay as they are for now: WorkoutPreviewHeader in variant 5, BalanceHeader in 14 and titledCard in 27. Their callees still appear to take K0.l, and switching them ahead of their own signatures would break the build the other way. They still need a look once those composables move too. I also need to confirm that the objects the constructing sites put into these slots really are AnyModifier instances at runtime. A plain checkcast on a value that isn't one would throw ClassCastException when the lambda runs, not at compile time. If every K0.l value is also an AnyModifier, the cast is harmless. If not, the code that fills the slots has to pass the bridge modifier.

Other call sites elsewhere in the project get similar adjustments, including several composer arguments now cast to app.runtime.RuntimeComposer. Those are separate edits in their own files. Within this file the work is limited to the five modifier casts.

For tests, I want every variant that now uses AnyModifier to be invoked through the lambda with a real modifier and a composer, and to complete without a ClassCastException. That means 6, 7, 15, 28 and one out-of-range value for the default branch. Variant 15 should specifically check that the String lands in the right parameter and the modifier in the other. A second check should run the variants still on K0.l, such as 5, 14 and 27, to confirm they behave as before.